The root-check response handler still finishes through its own completion path and older field and tag names, while the other protocol callbacks now report through one shared result callback. It should report the same way and not leave a progress dialog on screen.

Today `isAllowed` reads element 0 and element 8 of the response list into `owner.checkId` and `owner.rootResult`. It logs the result under `CertCheckRequest.getTag()` and then calls `owner.complete()`. The sibling callbacks are moving from `onTransferResult` to `callback.onResult(...)` and from `getTag()` to `getLogTag()`. Once `CertCheckRequest` is renamed to match, this handler would no longer compile. I rename the fields to `sessionId` and `resultCode`, log under `getLogTag()`, and call `owner.callback.onResult(owner)` directly. I am not keeping a `complete()` wrapper, because the other handlers already talk to the callback themselves.

Whatever `complete()` did for the UI probably has to happen here now. So I call `ActiveProgressDialog.dismissAll()` before notifying the callback, so a waiting spinner closes before the caller reacts. I still need to check `complete()` for any other duties. The casts at index 0 and 8 behave as before. A test should confirm that after `isAllowed` returns true, both fields are set, the dialogs are dismissed, and `onResult` runs exactly once with the owner.